After the price chart is removed from the window and attached again, for example when its screen is recreated or the view is reused, it stops reacting. Tapping a bar no longer updates the displayed price. Scrolling to an edge no longer triggers loading of more bars. Centring on the selected date no longer happens once data arrives. The chart should recover all of this every time it is reattached, without subscribing twice when it is first created. Separately, checking for a loading separator after the last price bar crashes when no item follows it. That check should simply report that there is none.

Right now the init block subscribes to adapter.itemSelected, the filtered refreshSubject stream and dataLoadedSubject, and adds each subscription to disposables. onDetachedFromWindow calls disposables.clear(). Its own comment admits that the composite stays usable but the init subscriptions are never made again. So after one detach and reattach the chart is inert: taps don't reach changePrice, idle scrolls don't check whether a side still needs loading, and UiActionHandler never runs. The cause is simply that init runs once per instance while detach can happen many times.

I'll move those three subscriptions into a private subscribeStreams() method. init calls it, and onAttachedToWindow calls it again. The scroll listener and binding.valueSwitcher.setupFactory() stay in init, because they attach to the RecyclerView and the switcher themselves rather than to the composite. Running them again would stack duplicate listeners or redo the factory setup. To keep the first attach from subscribing twice, onAttachedToWindow only resubscribes when disposables.size() is 0. The alternative is to subscribe only in onAttachedToWindow and drop the init call. That would be tidier, but code might emit through the adapter or the subjects before the first attach, and I'd rather not change that timing. The size guard leans on clear() emptying the composite, which is exactly what detach does. I'll update the detach comment to say the subscriptions come back on attach.

In hasAdjacentSeparator, the FUTURE branch indexes adapter.items[lastPriceItemIndex + 1] directly, which throws when the last price item is also the last item in the list. I'll use getOrNull with a nullable cast, so a missing neighbour yields false. I'm leaving PAST as it is for now. Whether firstPriceItemIndex - 1 can go negative still needs a look, and the comment should say clearly that PAST still assumes the neighbour exists. The retry(3) on itemSelected applies per subscription, so after a resubscribe it starts over, which is fine.

Tests should check three things. After detach and attach, selecting a bar calls changePrice again. An idle scroll event reaches the refresh logic again. The initial attach does not double-handle one itemSelected emission. For FUTURE, a list with no item after the last price bar should give false rather than an exception.